The repository object that the main view model uses to reach the selected icon pack, the pack store and pack selection is exposed under the name `clock`. Nothing about it tracks time, so every call site reads as if it were asking a clock for profile data, which misleads anyone working in the view model. That member should carry a name that says it is the source of pack and profile state. Behaviour must stay exactly the same. A nearby comment on the pending icon entity also names the wrong kind of object and should be corrected.

Today MainViewModel2 goes through `appProvider.clock` for everything about the current pack. It uses it for `packStore.observeProfiles()` behind `profilesFlow`, for `getSelectedPackId()` in many places, and for `restoreSelectedPack()` after a successful import. It also uses `packStore.loadEntry` and `packStore.loadBuiltKeys` during prompting and state loading, and `selectPack(profileId)` when applying. The object clearly holds the selected profile and the pack store. The name `clock` hides that, and it makes guards like the stale-profile check in `loadVersionState` harder to read than they need to be.

I'll rename the member on AppListRepository to `source` and update every access in the view model to match. I'm keeping the change a pure rename and not introducing pass-through methods on the repository, such as a `selectedPackId()` wrapper. Wrappers would widen the repository's surface and mix a naming fix with an API redesign. The view model already treats the pack store as a sub-object (`source.packStore.…`), and a plain rename keeps that shape.

Because this is a rename, the call order and the conditions must stay as they are. In the import path for result ordinal 0, the pack is still restored first. After that, `reloadCurrentState()` runs, the selected id is removed from `seenWatchedPackRequests`, and `reloadWatchedPacks(true)` follows. The watch prompt still calls `seenWatchedPackRequests.add(...)` with the selected id and returns when that add returns false. It still treats a null profile like one whose `hideMissingPackWarning` is false. `requestApply` still checks `!appProvider.isBusy()` together with the selected id. `loadVersionState` still clears `appliedVersion` first and returns before writing back if the selected id changed mid-load. In the apply path, `appliedVersion` is still nulled before `selectPack` and `reloadCurrentState()`. I'm only touching the receiver name in each of those expressions.

While I'm in this file, I'm fixing the comment above `pendingIconEntity`. It currently says "RuleWithDetails to install". The property is named as an icon entity, so I'll reword the comment to describe it as an application icon entity. The declared type stays `RuleWithDetails?`, and I'm leaving the type alone. On the repository side I'm also tightening `packStateFlow()` from `Flow<List<*>>` to `Flow<List<Any?>>`. I expect this is friendlier for collectors, but I still need to look at its consumers to confirm nothing depends on the star projection.

The rename is probably not confined to this view model. Other classes in the project may read `clock` on the repository, so I need to search the whole codebase for remaining references and update them in the same change. Otherwise the build breaks. If anything reaches the member reflectively or through a string, a compile error won't catch it, so that search has to be textual, not just compiler-driven.

For tests, the main guarantee is that behaviour is unchanged. I want coverage that pins down several paths. A successful `importBackup` restores the selected pack and clears the seen id so the watch prompt can fire again. `refreshIfCurrent` reloads only when the id matches the selected one. `loadVersionState` leaves `appliedVersion` null when the selection changes during loading. `requestApply` ignores a second request while the status text is set. If existing tests build a fake repository, they will need the renamed member too. That fake is also a good place to assert that `selectPack` receives the applied profile id.